The adapter for the fifty-tone table takes a constructor parameter named `form`, but it really means which table a click came from. That value is sent to the handler under the bundle key "from". The misspelled name is confusing to read and should match its meaning.

Right now RecyclerFiftyToneAdapter stores a private property called `form` and passes it into the handler's message bundle as `b.putInt("from", form)`. The item's position goes in `msg.what`. The comment in the click listener already says "from" carries `form`, so the key and the field say different things for the same idea. It looks like a typo. I want to rename the property to `from` and reword the comment to match. The bundle key stays "from", so whatever reads the message keeps working.

A rename inside the class seems simplest. Because this is a primary-constructor parameter, any caller that passes it by name (`form = ...`) would stop compiling. I still need to search the project for named-argument uses at the places the adapter is built. Positional calls are fine as they are. Behaviour should not change: a click still sends the same `what` and the same "from" value. A test can confirm the handler still gets the bound position and the table id passed in.